The file info screen no longer compiles in our current build setup. Its onCreate looks up the title, back button, unit labels, the permission and restriction check boxes and the validation radio buttons, and the compiler rejects each lookup because it cannot turn a generic view into the specific widget type. The screen needs to build again against the SDK and libraries the project uses now. It should look and behave exactly as it does today: every box and radio button only shows the file's settings, and the user cannot toggle any of them.

Right now onCreate in TwfFileInfoActivity assigns each findViewById result straight to a typed local: TextView for tv_title, iv_back, tv_send_unit, tv_receive_unit and the three count/time/expiry labels, CheckBox for the password, MAC, lock, count, time, expiry, auto-delete, print and copy boxes, RadioGroup for radio_net_validate, and RadioButton for the local and network validation options. Then it calls setClickable(false) on every check box and radio button, so they only display the file's settings, as the comment there says.

Those bare assignments only compile when findViewById is generic and infers its return type from the target. The build now uses a findViewById that returns a plain View. That is probably from an older compile SDK, or from the activity base class this project builds on, and it still needs a look. Either way, each of these lines fails with an incompatible-types error. The same toolchain shift shows up nearby: the HoloEverywhere ArrayAdapter import moves to its widget package, and the Toast calls in LoginActivity go back to the ordinary makeText. So this isn't a one-off. The sources are being aligned with the platform and library versions we really build against.

I'll put an explicit cast at each lookup, to the same type the local already declares. I could raise the compile SDK so the generic signature returns, but that would pull against the other adjustments being made to match the current setup. Another option is a small generic helper in BaseActivity that hides the cast. That adds a new API for a mechanical fix, and it would do the same unchecked cast anyway. Plain casts keep every variable name, type and call order as it is, so the screen's behavior can't drift.

On edge cases, a cast only fails at runtime if the layout declares a widget whose type doesn't match. The generic form would fail in the same place with the same ClassCastException, so nothing new is at risk. The one name I should check is iv_back. The prefix suggests an ImageView, but the code has always treated it as a TextView, calling setVisibility and setOnClickListener on it. I'll keep the TextView cast and confirm against layout_twf_fileinfo that the element really is a TextView or a subclass. The RadioGroup is only assigned here, as far as this block goes, so its cast just has to match the layout. No null handling changes: if an id were missing, it would have failed before too.

Other activities and fragments in the project probably use the same generic-style lookups. Each needs the same cast treatment before the whole module compiles, so I'll grep for untyped findViewById assignments rather than assume this file is the last one.

For checks, the main thing is that the module compiles cleanly. After that, a quick instrumentation or manual test should open the file info screen with a sample file. The title should read the fileinfo string. The back control should be visible and close the screen. Every check box and radio button should reflect the file's settings and refuse to change when tapped. A launch test would also catch any cast that doesn't match the layout, because it would throw in onCreate.